The account-reply handlers pick which replies to act on by comparing the reply's func against bare numbers like 23, 18, 19, 20 and 21. These numbers are opaque and could silently drift from the account system's definitions. The handlers should refer to the account system's named operation codes instead, with comments updated to match.

In BindAccount's onAccountComplete, the progress dialog is always cancelled first. After that, only a reply whose func equals 23 is examined: an err_code of "0" counts as success, and anything else shows the server's message. The literal 23 says nothing about which operation it stands for. The comment only repeats the number. I'll compare against AccountSys.ACCOUNT_BIND_EMAIL_AND_PWD instead and reword the comment to talk about bindEmailAndPwd replies. The cancel stays ahead of the check, so a reply with any func still closes the dialog. This assumes the constant's value is 23, which I need to confirm in AccountSys.

I'm using the existing AccountSys constants rather than adding local ones in each activity, so every handler shares one definition. The same swap applies in AddAccount (ACCOUNT_ADD_NEW_USER), SignatureActivity and PersonalInformation (ACCOUNT_PERFECT_USER_INFO), and AccountManage's switch cases (ACCOUNT_SET_DEFAULT_USER, ACCOUNT_LOGOFF_USER). For the switch, the constants must be compile-time int constants, which also needs checking. A test should feed a bind reply carrying the constant's func and check that both the success and error branches still fire. It should also check that a reply with a different func only closes the dialog.